LocalMediaRepository no longer compiles because UsbListPlayer's local media service property is now called localMediaSvc instead of localMediaService. The repository must still hand the bound service to UsbListPlayer on connect and clear it on disconnect, so USB list playback keeps working.

In LocalMediaRepository's service connection, onServiceConnected checks that the binder is alive and answers a ping. It then posts mediaSvc to mediaSvcLiveData, stores it on UsbListPlayer.localMediaService and registers usbCallback. onServiceDisconnected posts null and clears that same property. UsbListPlayer's property is now named localMediaSvc, so both assignments point at a name that probably no longer exists and the build fails. The fix is to write to localMediaSvc in both callbacks. I am not adding a compatibility alias, because that would keep two names for one reference.

The order in the connect path stays the same. The property is set before registerUsb, and the disconnect path still nulls it so UsbListPlayer cannot keep a dead service. Other callers of the old name still need a search. A test should check that connect sets the property and disconnect clears it.